The SDK's config holder keeps several server-sent values under names that have nothing to do with what they hold. The game-speed status sits in a field named like an image URL, the red-packet ball status in a "gift" URL, its image in an "activity" URL, and the customer-message red-dot ball flag in a "tab icon" field. The float ball logic that reads these is hard to follow and easy to break when someone changes a field that looks unrelated. Each value should be readable under a name matching its server key, with float ball behaviour unchanged.

The float view makes its decisions on fields whose names hide their meaning. In the click handler, `"100".equals(SdkConfig.imageUrl)` picks the game-speed path, which checks `PathConfig.pendingPath` and schedules `MSG_START_ANIM`. Otherwise `payEnabled` is cleared and `"100".equals(SdkConfig.giftUrl)` chooses between `ActivityLauncher2.launch(..., 21)` and the plain launch. `updateLogoVisibility` hides the logo and downloads `SdkConfig.activityUrl` for the red-packet image. The red-dot checks in `updateCustomerMsgVisibility` and in the visibility handler, which passes a flag to `SocketClient.startSocket` and `stopSocket`, pair `cimRedDotStatus` with `tabIcon`. In the initializer, `gameSpeedStatus` is stored in `imageUrl`, `redPacketSuspendedBallStatus` in `giftUrl`, and `redPacketSuspendedBallStatusImage` in `activityUrl`. I still need to find where `tabIcon` is filled. I expect it is the `cimRedDotSuspendedBallStatus` key, since that is how this file treats it.

The real problem is that these fields are named after things they do not hold. A reader has to map keys to fields by hand, and other places already carry comments like "stored in SdkConfig.shareUrl" to explain it. I could add more comments here, but that keeps the trap in place. Instead I give each value a field named after its server key, such as `gameSpeedStatus`, `redPacketSuspendedBallStatus`, `redPacketSuspendedBallStatusImage` and `cimRedDotSuspendedBallStatus`. I then point the initializer and every reader at those names. In this file only the field names change. The `"100"` comparisons and the branch structure stay exactly as they are.

The same renaming reaches other places. The initializer needs its assignments moved. `MarketFragment` and `RechargeFragment` load `redPacketSuspendedBallStatusUrl` and `platformCoinPayUrl`. `FloatWindowService` checks `btSuspendedBallStatus`. `GameRoleService` uses the act-code URL and type fields. `UserCenterWebFragment` compares hosts against `btSuspendedBallStatusUrl`. Their comments should stop describing the old storage. The main risk is a reader I miss that keeps using an old field, which would then silently read null or a stale value. Removing the old fields from `SdkConfig` where nothing else legitimately uses them would let the compiler point out any leftover reader. I have to check the rest of the project before I drop any of them.

A test should feed the initializer a map containing `gameSpeedStatus`, `redPacketSuspendedBallStatus`, `redPacketSuspendedBallStatusImage` and the red-dot ball key, then check that each new field holds its value. It should also confirm the float view still takes the game-speed branch on `"100"`, and otherwise launches with 21 when the red-packet status is `"100"`. Finally, it should check that the socket start and stop flag is true only when both red-dot values are `"100"`.